Resource references across the app go through `com.seltezo.esrandroid.AppResources` rather than the standard generated `R` class for the package. This makes them inconsistent with normal Android tooling and conventions. TeldaLiaActivity and the other callers should reference layouts, ids, strings, drawables and colors through `com.seltezo.esrandroid.R` directly.

TeldaLiaActivity imports `com.seltezo.esrandroid.AppResources`. It inflates `AppResources.layout.activity_blank` in `onCreate`, and its companion object holds `containerId` as `AppResources.id.child_fragment`. Many other files follow the same pattern, including EscalateTeldaLiaActivity, ButtonStyle, Orientation, ImagePlaceholder, the content components, the adapters and WebViewBinding. The goal is to use the generated `R` class everywhere, so this is a mechanical rename of the import and every qualifier, with the member names kept as they are.

I'll make the same swap in every file instead of keeping `AppResources` as an alias. A partial move would leave two ways to reach the same ids. Afterward I still need to check whether anything else references `AppResources`, such as build config, other modules or tests, and whether it can be removed. Nothing in behavior should change, so the check is a clean compile plus a quick launch of TeldaLiaActivity, confirming the blank layout and the fragment container still resolve.